The ReviewTempWriteModule factory for InsertReviewTempUseCase is typed against an opaque interface, eb4. It uses that one type both for what the factory is and for the repository provider it holds. Readers cannot tell these two roles apart. The factory should be expressed with the standard Dagger factory and provider types, matching the other use-case factories, so the wiring is readable.

Right now ReviewTempWriteModule_ProvideInsertReviewTempUseCaseFactory implements eb4. It also stores a repositoryProvider typed as eb4, which it receives through both the private constructor and the static create(). The same unclear name stands for two different roles: the factory this class is, and the provider of the ReviewTempWriteRepository it depends on. I'm splitting those roles. The class will implement dagger.internal.Factory, and the field and both parameters become dagger.internal.Provider.

The other use-case factories get the same treatment. These include UpdateDeviceUseCase_Factory, the QnaJ, ApiJ, SupportJs and AuthJsPriv module factories, and probably more. Keeping them consistent matters, because callers hand one factory to another as a provider. Whoever passes providers into create() probably needs a look, so that they still type-check against Provider. The al7 import stays. Behaviour should not change: get() still reads the provider each time and goes through the module. A test should pin down that create() stores the provider without calling it, and that each get() fetches the repository again.